The category detail screen looks up its strings and dimensions by raw numeric resource IDs: grid spacing and padding, the filter section titles, the sort dialog's screen name, the like and unlike toasts, and an error snackbar. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen can quietly show the wrong text, use the wrong size, or crash at runtime. Every lookup on this screen should refer to its resource by name, so it keeps resolving to the same resource it uses today and the compiler can check it.

In CategoryDetailActivity, every resource lookup I care about passes an integer literal. The product RecyclerView setup calls dimen with two of these numbers, one for item spacing and one for the GridSpacingDecoration. setProductListPadding subtracts half the spacing from another dimen to get the side padding and reads a fourth one for the bottom. The filter setup builds seven titles with stringOf on literals, plus one extra title chosen by the checked category id. showSortDialog reads its screen name with getString on a literal. The like observer and the 105020000 error branch pass literals to showBlackToast and showErrorTypeSnackBar.

The cause is simple. These values are generated resource IDs frozen into the source. They only hold while the resource table keeps the exact same layout. Nothing ties the number 2131165305 to a particular dimen, so a change to resources anywhere in the app can send it to a different value without any build error. Numbers also give the compiler nothing to check, so passing a string ID to dimen would go unnoticed.

The fix is to swap each literal for the R.dimen or R.string reference that currently resolves to that number. The point is that the screen behaves exactly as it does now. I am not taking this moment to reword strings or rethink the spacing. The same integers also appear in other classes that are being converted alongside this one. 2131952855 and 2131953582 are the like and unlike toasts in BrandDetailPresenter, and 2131951630 is the 105020000 snackbar there and in CouponLinkPresenter. So the activity should use those same shared names, R.string.brand_detail_presenter_04d7, brand_detail_presenter_07ae and brand_detail_presenter_000e. It should not get duplicate resources with the same text. Those names read oddly inside a category screen, but one resource per message keeps every screen showing the same text.

I need to match types carefully. The four numbers passed to dimen become R.dimen entries and every stringOf or getString argument becomes an R.string entry. One wrong type would still compile, because both are plain ints. The filter titles are the most fragile part. The comment says their order must match the section indexes built in updateFilterTexts. So I keep the seven entries in exactly their current order, and the id 1 title and the id 2, 4 and 7 title each map to their current numbers. I am not changing the when branches or the isChecked lookup. The padding logic, outer margin minus spacing / 2, keeps the same arithmetic.

Some other things still need a look. The activity may need an import of the app's R class. The presenters are gaining com.evvivan.R, and I should confirm which R this file resolves. Every named resource has to exist in the resource files with the value the old number pointed to. The remaining files in this sweep should move to the same names so that no raw ID is left behind.

For tests, I want a check, probably Robolectric or instrumented, that the filter view gets the category-specific title followed by the seven filter titles in their current order. It should cover category id 1, the ids 2, 4 and 7, and some other id that gets no extra title. A second check should confirm the like and unlike toasts show the same text as the brand detail screen. I also want a lint or grep rule that fails on any ten-digit resource literal in source, so this cannot creep back in.